Several files fetch their hardcoded strings through different, unclear lookup holders. This one uses `Al` from the `uykezdehe` package, while others use `s_2` or `StringLookup`. The mapping from environment name to icon and animation should read its prefix strings from the shared `app.strings2.StringTable`. That gives the codebase one recognisable source for looked-up strings and makes call sites easier to follow.

Today `toEnviromentItem` lowercases the environment name with `Locale.ROOT` and tests it against four prefixes, `Al.a(13039)` through `Al.a(13042)`. The first match sets `environmentIcon` and the `environmentLottie` pair: test/bug, untested/factory, qa/magnifying, user/people. The `Al` holder and its `uykezdehe` package have unclear names and say nothing about their role. Other files are moving to `app.strings2.StringTable` in the same effort. Here that means swapping the import and the four call sites to `StringTable.a` with the same ids. I keep the `a` accessor and the ids, not `lookup`, which other call sites use, because the aim is only to rename the source, not to change which strings come back. The branch order, the first-match rule and the `Locale.ROOT` lowercasing all stay exactly as they are.

The risk is whether `StringTable.a` returns the same values for 13039–13042 that `Al.a` did. I still need to check that `StringTable` exposes `a` as well as `lookup`, and that these ids exist in it. If not, names fall through to whatever default follows. A test should pin each prefix to its icon and animation pair, include a mixed-case name, and use a name matching none of the prefixes to cover the fallback.